The screen that displays HTML or a URL in a web view still calls the density and loading-state helpers by their old names. Those helpers are being renamed across the app so their names say what they do. This screen must use the new names so it still builds, and it must behave exactly as it does now.

Right now the screen reads its extras, and an "html" extra wins over "url". In both branches it sets the web view's default font size from DensityUtils.convertSize with a base of 16. For html it then calls loadData with a UTF-8 text/html MIME type and a null encoding. For url it calls loadUrl. When the page finishes, the WebViewClient calls swipeBackHelper.hideLoading() to clear the loading state. The helpers are being renamed across the project, so the font call becomes DensityUtils.scaleFontSize and the page-finished call becomes swipeBackHelper.removeEmptyView(). The search and exhibition screens move to the matching names, such as bindRequest and showLoading, at the same time.

I am updating the callers rather than keeping old aliases, because two spellings for one operation is what this cleanup is meant to remove. Before relying on the new names, I still need to confirm that scaleFontSize scales exactly as convertSize did, and that removeEmptyView clears the same overlay that hideLoading did. A test should check three things: both branches get the same scaled size for 16, html still takes precedence over url, and the loading view is gone once onPageFinished fires.